When the Bluetooth server stops, it leaves things running. The listener it handed to BtMan when turning Bluetooth on stays registered, and its executor is never shut down. A later turn-on or turn-off can then call back into a stopped server, and the thread can outlive it. Stopping should fully detach the server.

Today the code that registers the BtMan receiver passes an anonymous BtMan.Listener straight into BtMan.TurnBluetooth without keeping a reference to it. stop() then terminates the acceptor and so on, but it never tells BtMan to forget that listener. It also leaves m_BTExecutor alone. A Bluetooth state callback that arrives after stop can therefore still reach this receiver and start work on an executor that should be dead.

I'll store the listener in a field when it is created. In stop() I'll pass that field to BtMan.unregisterListener and shut down m_BTExecutor. I chose shutdown() over shutdownNow() so that work already queued can finish instead of being interrupted mid-socket. I still need to check a few edge cases. stop() may run before the receiver was ever registered, so the listener field can be null. m_BTExecutor may also still be null, since it starts as null, and that needs a guard. BtMan.unregisterListener must accept null or an unknown listener quietly. A test should confirm that after stop() a Bluetooth turned-on event no longer reaches this server and that the executor reports it is shut down.